The launcher's new-task path has no test coverage for which transition animation it uses. When a new task of the screen is launched, it should slide in upward by default and use a fade when a fade is requested. Nothing in the screen tests pins this down today, so a regression in the animation choice would go unnoticed. I want a test that launches a new task both ways and checks the enter and exit animations. Building the launcher and the host activity should be shareable between tests, not copied into each one.

Right now the only launcher test, aCameraLinkOpensThePlayShareScreenOnTheRecorder, builds a RenreRelLauncherImpl inline. It wires up ProfilePreferences, HitEventFactory, a JsonDataMapper and a long list of handlers and actions, then creates a Robolectric FragmentActivity and sets it as the navigator through ContentHost. A second test on launchNewTask needs exactly the same setup. Copying that block would double a long constructor call that must track every dependency change, so I'll move it into two private helpers, launcher() and host(). The camera-link test then just calls both and keeps the same assertions.

For the new test I call launchNewTask with fadeAnim false and then true, idle the main looper so the router's command reaches the navigator, and read the options bundle from the shadow activity's next started activity for result. Robolectric keeps the ActivityOptions bundle there, and the enter and exit resources sit under "android:activity.animEnterRes" and "android:activity.animExitRes". I'll map those ids back to entry names with getResourceEntryName rather than compare raw ints, because names are stable and produce readable failures. I expect the pair anim_slide_in_up and anim_slide_out_up without fade, and anim_fade_in and anim_fade_out with it. Building both results into one list and checking it with a single assertEquals shows both cases at once when it fails.

One edge case is that both launches use the same host. Because nextStartedActivityForResult consumes its entry, each pass reads only its own launch. The test depends on launchNewTask going through startActivityForResult with ActivityOptions. If the navigator instead uses plain startActivity or overridePendingTransition, the lookup fails, and that needs a check against ContentHost. No production code has to change for this.